The task dispatcher is built against project-local interfaces for component factories, listener lists, player events and player items. These look like the Firebase and ExoPlayer APIs the app actually uses, but they are not the same types. So the dispatcher cannot be registered as a Firebase component factory or take part in ExoPlayer listener and DRM callbacks.

It should implement the real library contracts. Release timeouts should reach player listeners as proper timeout errors, and first-frame notifications should arrive through the standard callback. The screens that share its layout and spinner-tagging helpers also need to keep working.

Today TaskDispatcher implements SqlStore.Function, TextInputLayout.e_2, ListenerList.Event, ProviderFactory and com.google.android.exoplayer2.drm.d_2.b_2. Its imports come from local packages: components, listeners and player. create receives a ProviderSource and calls getAll(VersionEntry.class) for type 26. invoke casts to PlayerEvents.Listener. For type 11 it builds an ExoPlaybackException through the raw constructor with 2 and 1003, and for type 12 it calls a generic onEvent. None of these types is what Firebase or ExoPlayer hands to a factory or listener, so the dispatcher cannot plug into either library.

The fix is to switch to the genuine types. Those are ComponentFactory and ComponentContainer from Firebase components, and ListenerSet.Event, Player.Listener and MediaItem from ExoPlayer. The unclear DRM interface becomes DrmSessionManager.DrmSessionReference. Method names change to match: setOf replaces getAll on the container, and onRenderedFirstFrame replaces onEvent. I drop TextInputLayout.e_2 from the implements list, since its meaning is unclear and nothing in this class appears to serve it. Anything that still casts a TaskDispatcher to that interface needs a look before I remove it. The constructor taking a PlayerItem becomes one taking a MediaItem, and it still sets type 19.

For the release-timeout path I use the library's own factory, ExoPlaybackException.createForUnexpected(e, 1003), rather than the positional constructor. That keeps the 1003 error code and attaches the timeout as the cause. I also build the ExoTimeoutException from its TIMEOUT_OPERATION_RELEASE constant instead of a literal message. The visible message probably stays equivalent, but I shouldn't rely on that wording in tests. I could have kept the raw constructor, since the numbers look familiar. The factory, though, is the supported entry point and makes the "unexpected" type explicit.

The type 26 branch still lazily creates VersionRegistry.instance under a lock on VersionRegistry.class. That field will be volatile, so the double-checked pattern holds. The only change there is how the set of VersionEntry values is fetched.

I also add two thin static wrappers. applyLayoutAndSize forwards to setLayoutAndTextSize, and appendTagToSpinner forwards to tagSpinner. The Kotlin filter and order screens are gaining MaterialEditText fields, spinner pairs and other maps exposed with @JvmField, so Java-side helpers probably need to reach them under these names. Wrapping, rather than renaming the originals, leaves every existing caller of setLayoutAndTextSize and tagSpinner untouched. Elsewhere, the local components, listeners and player packages may become unused once nothing else imports them, and that is worth checking. The Firebase and ExoPlayer artifacts must be on the classpath, and anything constructing TaskDispatcher with a PlayerItem has to pass a MediaItem instead.

A test should pin down three things. First, invoking a type 11 dispatcher on a mocked Player.Listener delivers one onPlayerError with error code 1003, and the exception's cause is an ExoTimeoutException. Second, type 12 calls onRenderedFirstFrame exactly once. Third, create for type 26 asks the ComponentContainer for setOf(VersionEntry.class) and initializes VersionRegistry.instance only once across calls. A small check that the two new wrappers produce the same layout params, text size and spinner tag as the originals would guard the delegation.